MessageReference carries members that nothing seems to need: an empty no-argument constructor and hand-written equals and hashCode. They add surface to maintain and suggest value semantics that no caller relies on. The class should keep only the three-argument constructor and its restore logic.

Today MessageReference has a public no-argument constructor besides the one that takes accountUuid, folderName and uid. It also overrides equals, which compares the three strings with a null-aware helper, and hashCode, which hashes them joined with "/". Because the class is Serializable and extends Object, dropping the empty constructor does not affect deserialization. Before I remove anything I still need to search for callers that use new MessageReference() and then set the fields. I also need to find any use of references as keys in HashMap or HashSet, or in contains or indexOf checks. Those would quietly fall back to identity comparison, so if any turn up I keep the overrides.

Nearby, the test helper that builds an account is being shared: MessageListTest now calls HomeScreenTest.account(mApp, email) instead of keeping its own copy. The tests should still show that references round-trip through the restore path, and that nothing compares two separately built references for equality.